The test that drives the floating user-report window sits inside the general user-report test class, next to the report-submission and analytics checks. It waits for the window to close and then checks only that the request carried the reported user's id. It never confirms that the reason the user picked was sent. I want the window covered by its own focused test that starts the window by its tag, picks a reason, submits, and proves the backend received both the chosen reason and the reported user.

Today theReportWindowSendsTheReportAndCloses registers misty and ash and saves ash's id in AuthModule.authManager. It starts FloatingWindowService with the "user_report" tag and a UserReportArgs, takes the UserReportBinding, checks reason 1 and clicks submit. It then loops up to 250 times, idling the main looper in 50 ms steps while the fragment controller still shows a fragment. After that it asserts the window is gone and that the last user/report body contains reported_user_id. So the wait is keyed to a UI side effect, closing, rather than to the thing the test cares about, the request. The chosen reason is never checked, so a window that sends the wrong report type would still pass.

I'll move the test into a class of its own in the report package, next to UserReportWindow. That class gets its own BackendServer, sets the app.backend property, and stops the server and clears the property in an @After. The loop will poll server.lastRequestTo("user/report") instead of the shown fragment, so it stops as soon as the request lands. The assertion then checks that the body has both "report_type":1 and the reported_user_id for misty, and passes the body as the failure message so a mismatch is readable. I'm dropping the check that the window closes. That is a separate behaviour, and coupling it to request delivery made the test wait on the wrong signal.

In the existing test class I remove the moved method and the imports only it used: DataBindingUtil, UserReportBinding, AuthModule, FloatingWindowService, NetworkFactory, assertTrue, Robolectric, UserReportWindow and Duration. The remaining imports, such as HttpMethod and the register/auth models, still need a look to see whether the surviving tests use them.